The block guide list pages its questions as the user scrolls to the end. When one page fails to load, for example because the phone is offline, the list does not recover. Scrolling to the end again after the connection returns does not bring the missing questions, and if the very first page fails, a later load does not fill the list either. Users are left with a partial or empty guide and no way to see the rest. A failed page should be asked for again on the next scroll to the end, and the list should grow normally afterwards.

The guide screen, ActivityBlockguideList, asks for the next page when its recyclerview settles at the end. I have not yet traced its paging state. Probably the page number moves forward before the answer arrives, or a busy flag stays set when the request fails. Either would explain why a failure skips a page or stops further loads. On a failed first page, the screen probably never counts itself as having loaded anything, so the next request asks for the wrong page or is never made. The fix belongs in the list's load and error handling: the page only advances on success, and the loading state clears on failure. I still need to confirm which of these it is before editing.

I want a test that drives the screen the way a user does instead of calling its load method directly. That way it also covers the scroll listener's end-of-list check. The helper loadMore scrolls to the last item and waits until findLastVisibleItemPosition is within two of the end. It then fires onScrollStateChanged with SCROLL_STATE_IDLE and idles until TestSupport.answered. The helper shows keeps scrolling to the end while it waits for a title, so items appended below the fold still get laid out.

For data, I add guides 问题4 through 问题25 to the get.blockguide.list records so there is more than one page. The first case builds the screen and waits for 问题20, the end of the first page. It then goes offline with TestSupport.goOffline, calls loadMore, which must fail, restarts ApiServer, calls loadMore again, and expects 问题25. That pins down that the failed page is asked for again, neither skipped nor blocked. The second case builds a fresh screen while offline and waits for the failed answer. It then restarts the server, scrolls to the end and again expects 问题25. That covers the empty-list edge, where the adapter may hold only a footer or nothing at all. So loadMore must cope with a small item count, and the wait condition uses count minus two for that reason.

The test needs LinearLayoutManager, RecyclerView and java.util.List imported. recyclerview has to be reachable from the test, which it probably already is, like the other fields the tests read.